The installed-themes tab no longer builds against the shared theme card model and the online tab's action names. It still uses old field names for the preview image, the preview list and the hot tag. It also types its subclass hook loosely.

When a downloaded theme is deleted, the online tab has to hear that the theme is gone so it lists the theme again. It must not receive the signal that means "a theme was just downloaded, offer to apply it".

The installed tab should compile cleanly and fill in the same fields as the online tab. Deleting a theme should make it reappear in the online list.

Today the installed view parses the store config into ThemeItem objects. It writes previewPath, previewList and hotTag, but the model's fields are previewUrl, previewUrls and newHotTag. The online view already writes previewUrl and now writes directory and prime, so I align the installed side with those names. The parsing logic stays as it is. Empty entries in theme_preview_list are still skipped, and theme_preview, new_hot_tag, apk_url, launcher_tag and prime_tag map the same way. The onThemesLoaded hook takes a raw List. I type it as List<ThemeItem> so subclasses get the element type. Every override, including the Kotlin subclasses, still needs a check that its signature matches.

The deletion path is the real behavioural point. After removing the theme folder and zip, the view reloads itself and broadcasts ThemeOnlineView.refreshAction, limited to this package. In ThemeOnlineView that name is now documented as the "downloaded theme extracted, offer to apply it" action, so a delete would send the wrong message. The action that makes the online list reload is ACTION_UNINSTALLED_THEME, so I send that one. Reusing refreshAction only because the old line used it would keep the confusion alive. The online loader skips any theme whose folder exists under directory or the theme dir path. So once the files are deleted, a reload lists the theme again. That only holds if both deletions actually succeed, which I should keep in mind.

I also expose ACTION_REFRESH on this view, equal to installedAction. The online view offers the same name, so callers can probably refer to either tab's reload action uniformly. Other users of refreshAction and the old ThemeItem names elsewhere still need a look.

A test should pin down three things. Deleting a downloaded theme sends "action_uninstalled_theme" scoped to the app's package, not the download action. The online tab then lists the theme again. Parsing a config entry fills previewUrl, previewUrls (skipping empty strings) and newHotTag.